When a moderator deletes someone else's vlog post from the details screen, the delete-reason dialog's second option, "内容质量差" (poor content quality), goes to a handler whose name is unclear. It should clearly delete the post with that label as the reason, just as the "包含违规信息" option already does, so the moderation flow is easy to read and trust.

In the click handling for the vertical vlog details, when the post has a master flag above zero and the logged-in user is not the post's author, a Dialog_Vlog_Details_Delete opens with three reasons. The first option already has a readable handler, ViolationReasonListener. It logs the string and calls questionDelete on the activity with the post and that string, but only if the string is exactly "包含违规信息". The second option is wired to Act_VerticalVlog_Details$2$2$1$2, whose name is unclear and says nothing about which reason it handles. I want a sibling with the same shape instead of reworking the dialog.

I will add a static nested class, PoorQualityReasonListener, implementing Dialog_Vlog_Details_Delete.MutualClick. It holds the DeletePostConfirmListener outer reference, logs the incoming string, and calls outer.outer.outer.activity.questionDelete(outer.outer.posts, str) only when str equals "内容质量差". Any other string is only logged. Then I pass it to setMutualsoClick. Because it calls str.equals, a null string would throw, the same as in the violation listener. The third option keeps its current handler. The old $2$2$1$2 class probably has no other users and can be removed, but I need to check. A test should show that choosing "内容质量差" calls questionDelete once with the post and that exact label, and that any other string only logs and deletes nothing.